In the note export, page content does not fit inside the page margins. Titles, notes and operator rows are sized as if they could use the page's full width, but on the page they sit inside its side padding. Long text can therefore wrap wrongly or run into or past the right edge, and pages may break in the wrong places. Rows should be sized to the space they actually get. The paginator also has to build against the renamed calculator and item fields and the renamed resolver and formatter calls.

Right now `measureAndLayout` builds one width spec from `contentWidth` with `EXACTLY`, and it uses that spec for every view it measures: whole pages, rows and plain text views alike. The height spec already treats them differently. A `LinearLayout` is taken to be a page and gets an exact height. Everything else gets `AT_MOST` so it wraps its content. A page's children are placed inside the page's horizontal padding, so measuring a row at full `contentWidth` gives it more width than it really has. Its wrapped height, and so the pagination decision, is then wrong for long text.

My fix is to pick the width the same way the height is picked. A `LinearLayout` keeps `contentWidth`. Anything else is measured at `availableWidth`, which is probably the content width minus the page's horizontal padding; I still need to check how it is computed. Reusing the existing `is LinearLayout` split keeps the rule in one place. The downside is that any row built as a `LinearLayout` would be measured as a page, so I should check that the row views are other types.

The rest of the work is keeping up with renamed APIs. The title now comes from `calculator.title`. The predefined check becomes `item.predefined` and resolves through `resolveRowText`, which matches the CSV path in the export activity. The operator symbol now comes from `xt_fnc_operatorSymbol`; the reason for that odd name is unclear. `DimensionUtils` is imported through its companion alias. A test should lay out a long note and confirm that the measured row width equals the padded width, and that the text's wrapped height matches what the page shows.